The listener class that receives a track's metadata fetch result has an opaque numbered name, and it tests error codes against bare -3 and -1. Readers cannot tell what the class is for or which failures are meant. It should get a descriptive name and named error codes.

Today Audio590168$16 implements MetadataFetchTask.Listener. Its onError stores track.uri into outer.lastErrorHtml when the error is -3 or -1, so that stream is not asked again, and it ignores every other code. The behaviour is fine, but the literals hide their meaning. The numbered class name tells nothing, and it sits next to siblings $17, $18 and $19 that are getting descriptive names too. I rename it Audio590168_StreamInfoListener and tidy the constructor parameter to audio590168.

I compare against MetadataFetchTask.ERROR_HTTP and ERROR_NOT_STATUS_LINE. Before I rely on them, I still need to check that they exist in MetadataFetchTask and equal -3 and -1, or the filter silently changes. The comment should stop naming the numbers. Whoever constructs this listener inside Audio590168 needs the new name, and I need to look for any other references to $16. A test should pin down that only these two codes set lastErrorHtml to the track's uri and that other codes leave it untouched.